The string helpers in app.core have been consolidated under new names. The append helper now lives on Formatter, and the formatting helpers (format, stripChar, splitOnChar, repeatChar, equalsNullSafe) now live on Text2. Callers across the layout code still use the old StringBuilderUtils and StringUtils2 names, including this font class that builds the subset tag and the styled font name. Every call site needs to use the renamed helpers so the code compiles. The output must stay identical, for example "/FAAAEC+Name,Bold".

This constructor builds two strings. The subset name starts with "F", formats the object id with "{0:D5}", and maps each digit to a letter, so "00042" becomes "FAAAEC". The style name starts with "/". If tags are not suppressed and the descriptor is active, it adds the subset name and "+". It then adds the font name from the descriptor's context and, depending on the two flags, one of ",BoldItalic", ",Bold" or ",Italic", or nothing when neither flag is set. All of this goes through StringBuilderUtils.appendNonNull and StringUtils2.format, and those names are being retired in favour of Formatter and Text2.

I'm going with a direct rename at each call site. A local wrapper or an alias class would keep the old names alive, which works against the consolidation. The other layout classes, such as NodeDescriber, CssUtil and DocumentLineRenderer, get the same mechanical swap and their imports updated, so this file should follow the same pattern. I still need to check this file's imports for app.core.StringBuilderUtils and app.core.StringUtils2 and switch them to app.core.Formatter and app.core.Text2. Any other remaining callers in the project also need a look.

The logic does not change: the digit-to-letter loop, the suppression/active condition and the bold/italic branching all stay as they are. The risk is that the new helpers behave differently from the old ones. The "D5" zero-padding must be preserved, and appendNonNull must still skip nulls, for instance if getFontName() returns null. A test should pin the subset name for a known id and the style name for each flag combination, both with tags suppressed and with tags active.